The rating-prompt manager is named WaitQueue, and that name says nothing about what the class does. It decides when the Play Store rating prompt may be offered, and the dev setting that forces the rating nag calls into it. The class should carry a name that describes this job. Code that uses it should then read clearly, and no one should take it for a generic queue.

In DevSettings, the force-show-rating-nag feature has a state listener. When the feature turns on, it calls WaitQueue.getInstance().setForceShow(true). When it turns off, it does nothing, and the comment says so. The problem is the name. WaitQueue holds the rating flags, the launch counters and the primary and secondary conditions. A reader of this listener would think it touches some queue and not the rating logic. The fix I choose is to rename the class to RatingLogicManager and update every caller. Adding a wrapper or alias would leave the confusing name in place.

In this file I only need to swap the import, change the call site, and change the comment that names the flag's owner. The behaviour stays the same. Turning the feature on still sets forceShow, and turning it off still leaves the flag alone. Other callers change in the same way: RatingDialogFragmentActivity.maybeLaunch, RatingDialogFragment, and the launch counter in SolvirelApp. Any caller I miss will fail to compile, so the build will catch it. A test should check that enabling the feature makes getInstance() report force-show, and that disabling it leaves the flag unchanged.